The RecyclerTouchListener is written against opaque short names imported from an internal scroll package: a, b and c for the touch callbacks, B, J, z0, and a field named a on the scroller. This makes it hard to read and ties it to that package. It should be expressed directly in terms of the real RecyclerView touch-listener and smooth-scroller APIs, so its meaning is clear. Its behaviour on tap must stay exactly the same.

The listener builds a GestureDetector. On intercept, it finds the child under the touch point. If there is a child and the detector accepts the event, it looks up that child's position. It then creates a StartSnapScroller, sets that position as the target and starts a smooth scroll on the LinearLayoutManager. It always returns false, so touches are never claimed. The problem is only naming. The base type r0_2 and the scroller type y_2 come from app.scroll, and every call goes through unreadable members. I will import RecyclerView.OnItemTouchListener and RecyclerView.SmoothScroller directly, keeping the r0_2 and y_2 aliases, so the class header and the scroller declaration stay as they are. I will override onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent, and call findChildViewUnder, targetPosition and startSmoothScroll.

For the position I will use rv.getChildLayoutPosition(child) rather than a static helper. That should match what J did, but I will confirm it is the layout position and not the adapter position. Other listeners and view holders are moving off app.scroll at the same time. I should check that StartSnapScroller really extends SmoothScroller, otherwise the aliased type breaks. The LinearLayoutManager cast is unchanged and still throws for other layout managers. A test should pin down two things: a tap on a child starts a smooth scroll to that child's position, and onInterceptTouchEvent always returns false.